The constructor of SearchSuggestionItemViewModel_Factory names its first two parameters transientDataProvider2 and resourceProvider2. The trailing digits make the signature confusing to read and suggest a duplicate. The parameters should carry the same names as the fields they fill, with behaviour unchanged.

Today the constructor takes transientDataProvider2 and resourceProvider2 and assigns them to the fields transientDataProvider and resourceProvider. It then stores provider3 and provider4 into eventBusProvider and findUseCaseBusProvider. The "2" suffix probably exists only to avoid clashing with the field names, and it makes the signature look odd. I want the first two parameters to match their fields, so the assignments need an explicit this. qualifier. Without it, a parameter named like its field would just assign to itself and leave the field null.

I am leaving provider3 and provider4 alone. Their field names differ anyway, so there is no clash, and the task is only about the suffixed pair. Behaviour should stay the same, and the Javadoc still holds: providers are stored as given, and a null provider fails only when a view model is built. A test should build the factory with distinct providers and check that each one ends up in its matching field, which would catch any dropped this. qualifier.